If the installation changes owner while a push connection is still being set up (alice is registered and connecting, then bob registers and a disconnect arrives), the earlier connect can still finish and stay up as alice. Bob then does not get a clean connection of his own. A disconnect that arrives mid-connect should make that connect fail instead of letting it stand. That way the next start connects only the current user.

Today `disconnectExistingClient` takes whatever `mqtt` holds, nulls it and closes it, whatever the state. During a connect that goes wrong, because Paho refuses to close a client that is still connecting. The in-flight connect then carries on, subscribes the old user's paths, and afterwards unconditionally sets `status = ConnectionStatus.CONNECTED`, resets `reconnectAttempts` and schedules the keep-alive. The disconnect is effectively lost and the old installation stays connected at the broker.

Rather than try to close a client Paho won't close, I'll record the intent. Under the callback's monitor, the disconnect sets a `dropped` flag when `connecting` is true and leaves the client alone. When not connecting, it detaches and closes as before. The connect path clears `dropped` when it starts. After the subscribe completes, it checks the flag under the same lock. If the flag is set, it throws a client-disconnecting `MqttException`, so the existing catch closes `m` and the failure takes the ordinary failed-connect route, which probably means RECONNECTING. Otherwise it sets `connecting = false` and CONNECTED atomically, so a disconnect can't slip in between. That means moving the CONNECTED assignment inside the synchronized block. `disconnectCallback.onSuccess` still fires in both branches. A test needs a socket gate that holds alice's connect open while bob registers and DISCONNECT runs. It should then release the gate and assert RECONNECTING, and after re-registering and START, check that bob's id is among the broker's connected clients and alice's is not.